Error-page tests across the Android suite each fake a failing server in their own way. Some stop the backend and use an animation-side error page, one uses a private gateway helper, and others ask the backend for a one-off error page. The HTML bodies differ too. One consistent way to make the backend answer with an HTML error page is wanted, so these cases test the same thing and are easier to maintain.

Today AnimationFragmentTest has two cases that need an error response, `sendsNothingWhenTheDataLinkAnswersAnError` with 404 and a share-send case with 502. Each stops `backend` and then assigns `page = AnimTestSupport.errorPage(code)`. The same thing is done elsewhere in other ways. NotificationFragmentTest has a package-private static `gateway()` on port 443 that hard-codes its own 502 body. FriendsActivityTest passes an inline HTML string to `serveInstead`. FirmwareUpdateTest calls `backend.errorPageNext`. The login support class already has `serveInstead(server, status, body)`, so I mean to use that everywhere together with one shared error body, `ERROR_PAGE`, kept beside it. I will not make the animation helper the common one.

In this file both call sites become `page = serveInstead(backend, code, ERROR_PAGE)` and the explicit `backend.stop()` goes. That only holds if `serveInstead` stops the backend itself before it listens. FriendsActivityTest already makes the same assumption, so it probably does, but I will check it. Teardown here has to stop `page` and not a backend that is already stopped. FirmwareUpdateTest needs a guard for exactly that. The existing assertions, nothing sent and the share-failed dialog, should still pin the behaviour down.